ValidationView reads its styled attributes by bare numeric positions such as 0 through 5. Those numbers silently point at the wrong attribute whenever the styleable declaration gains, loses or reorders entries. The attributes should be looked up by their generated names so each read stays correct as the declaration changes.

In the ValidationView constructor path, obtainStyledAttributes over R.styleable.ValidationView reads the content layout, valid state, error background, error text color, error text and content height. Each read uses a literal index. Those indices only hold as long as aapt keeps the attributes in its current order inside the styleable array. Adding an attribute would shift them without any compile error. The content layout is required, and a wrong index there leaves contentViewRes at 0, which makes inflation fail. The other views in the library (EditTextValidationView, DrawableValidationView, PhoneValidationView, Spinner, SpinnerLayout, CircularProgressBar) follow the same pattern and get the same treatment.

I'll switch every read to the generated R.styleable.ValidationView_* constants: contentLayout, validState, errorBackground, validationErrorColor, errorText and contentLayoutHeight. Keeping the indices and only adding comments would still break on reorder. Defaults and surrounding logic stay as they are. A test should inflate the view from XML that sets each attribute and check that every field receives its own value, including the WRAP_CONTENT fallback for height.